The server grid, the second variant of SettingsContent, expects two helpers that this file does not provide. One draws the processing indicator through the wrapped composer. The other insets the grid before its "node-grid" tag. The grid also needs a Long clamp with both bounds inclusive, matching the existing Int one. Without these the grid cannot be composed. The indicator should use ProcessingIndicator's usual defaults for whatever the caller leaves out. The grid's side padding should match the node list's, so the list and grid views of the same nodes line up.

ProcessingIndicator is a normal composable that takes a modifier, a color and a label, and each has a default. The grid calls it under another name in the composer-wrapper form: the modifier as Any?, the color packed into a Long, a nullable label, the wrapped composer, the changed int and a defaults bitmask. I will make progressIndicator a thin adapter. Bit 1 of defaults falls back to Modifier, bit 2 to MaterialTheme.colorScheme.primary, and bit 4 to the "正在处理" label. Otherwise it unwraps the modifier with d0.p_2.unwrap, rebuilds the Color from color.toULong(), and requires the label to be non-null. It composes through R.render(composer, 0), the same way InfoRow and PlanRow now do, rather than casting the lambda by hand.

For the grid's inset I add applyPadding. It unwraps the incoming modifier, adds horizontal padding of Spacing.Medium.dp and wraps the result back into a d0.p_2. That is the spacing NodeScreenContent uses on the list form of the nodes. Reusing that spacing instead of picking a new value keeps the two layouts aligned.

Alongside coerceInInt I add a Long receiver, coerceInLong, that delegates to the library's coerceIn with both bounds inclusive.

Tests should pin down several things. Each defaults bit should select its own default independently. A packed color should round-trip, and a null label with bit 4 clear should fail. The padding helper should add exactly Spacing.Medium horizontally and nothing vertically. coerceInLong should return the bound values themselves at the edges.